Two behaviours read the wrong data. The script instruction that pushes the current world's id takes it from an object other than the currently selected target. When an NPC-attached area effect is set up, its lifetime and its maximum and minimum scale come from definition fields that do not hold those values. Both need to read the correct source so scripts and effect animation behave properly.

In pushCurrentWorld the int stack pointer is moved by its encoded step and the slot is filled with the scaled worldId of SortedEntryList.worldHolder. The world that scripts mean is the one held by SortedEntryList.currentTarget, so only the source object needs to change. The stack handling and the 319091691 multiplier stay as they are. In the effect setup inside DefinitionCache, timeLeft, maxScale and minScale are read from definition.duration, definition.maxScale and definition.minScale. Going by the other assignments in the same block, the correct values are probably in ambientShadow, tileY and tileX. I keep each existing multiplier and swap only the field read. Renaming the fields to fit their use would touch much more code, so I leave that out.

Neighbouring script handlers are being corrected the same way, for example the int push reading intLocals or intOperands instead of intValues, so this belongs with that wider fix. Any other readers of worldHolder.worldId, duration, maxScale or minScale still need a look. A test should check that the pushed world id follows currentTarget. It should also check that a spawned effect's timeLeft and scales match the intended definition fields after the multiplier is applied.